The composable wrappers held in static fields, such as ActionColors.content, use an unclear type, L0.g_2, which makes the code hard to read and maintain. They should use the standard Compose runtime composable lambda type directly. Each wrapper must still be built once at class load and shared by every reader.

Today ActionColors' static initializer builds four wrappers of the unclear type L0.g_2. Each gets a false flag, an integer key and a PreviewComposables instance. Only the first is kept, in the public static field content. The other three, around colorsPreview, colorsPreviewAlt and colorsPreviewExtra, are built and dropped. I want the field and every construction to use androidx.compose.runtime.internal.ComposableLambdaImpl. That class takes the key first and the tracked flag second. So I have to swap the argument order carefully and keep each key and flag value exactly as it is: here all four keys with false. TextRowContent is the one place I know of that passes true.

A type alias or a thin subclass of L0.g_2 would hide the problem instead of removing it. So I change the declared field type too. That touches every holder class: BorderTokens, SettingsHolder, ThemeDefaults, ActionIcons, ActionLabels and others. Where they import L0.g_2, their imports change as well. Callers that read these fields probably need a look. The dropped constructions stay as they are, since removing them is a separate decision. A test should check that content is a ComposableLambdaImpl, keeps key -1174059083, is untracked, and returns the same instance on every read.